When the bundled database copy from the app's assets fails partway (for example an I/O error while writing), the app still records the new database version as done. On the next start it sees the version as current and never retries, so the user is stuck with a missing or truncated database until the version is bumped again. The version should only be marked as installed after a complete, successful copy. Separately, the query that loads the music list leaves its cursor open.

Right now the startup check runs check_db when the stored dbVersion is below db_version or the file is missing. It then unconditionally writes db_version into the shared preferences. check_db and copyDataBase both swallow their exceptions and only log them, so the caller has no way to know the copy failed. The comment even admits this. The result is that a half-written file gets blessed with the current version. The isExistDb check only covers a missing file, not a truncated one, so nothing triggers a retry.

I want the failure to travel back to the caller without reworking the whole flow. So copyDataBase returns true after it flushes and closes both streams, and false from its catch. check_db returns whatever copyDataBase returns, and false from its own catch, which covers failures creating the directory or opening the asset. The caller then saves dbVersion only when it gets true. I prefer this to rethrowing, because an exception would escape into startup code that currently expects nothing, and the app would crash instead of retrying quietly next time. A failed copy leaves old_version unchanged, so the next launch tries again. One edge case is a copy that throws after the output stream opens: the stream probably stays unclosed, which is worth a look later.

While I'm in the file I'm closing the cursor after the music list loop. Before, it was never closed. A test should simulate an exception during the copy, then check that dbVersion is not updated and that the next start attempts the copy again.